The social stream test is harder to read than it needs to be. The check on the team feed's first row rebuilds its list of shown texts four separate times. The image ratio check spells out a fully qualified class name inline. A private helper exists only to look up string resources through the application, even though the activity under test can resolve them itself. I want the test tidied so it states its checks plainly. What it asserts must not change: same texts, same icon, same ratio, same click target, same dialog message.

Right now the team-feed check calls shownTexts(first) four times in a row, once for each index it reads. It then compares those values against the expected author, age, "NEW" label and trimmed post text. That means walking the row's view tree four times, and the line is long enough to hide what is being compared. I will read the texts once into a local list and index into it. The expected values and the trim on the fourth entry stay exactly as they are.

The ratio assertion casts the content image view using the full name com.galvimex.andarminia.view.FullWidthAsyncImageView. Nothing suggests a name clash, so I will import FullWidthAsyncImageView next to the other andarminia imports and use the short name. The click check works the same way. After first.performClick(), it stores the next started activity in an Intent local that is used only once. I will inline that into the assertion on the component class name. It still compares against WebActivityWithUp, and it still fails with a null pointer if nothing was started, just as it does today.

The private static getString(int) helper goes to RuntimeEnvironment.getApplication() to resolve R.string.social_facebook and R.string.social_fb_auth_required_message. Both call sites already have the activity in hand as screen. screen.getString resolves against the same resources and the same locale. For these plain strings the result should not differ, and it ties the lookup to the screen being checked. Once both callers switch, the helper has no users and I will delete it.

After that, the RuntimeEnvironment import in this file may be unused. I still need to check whether anything else here uses it before I remove the import. The Intent import is likely still needed by other tests in the class, so I will leave it unless the compiler says otherwise.

This is a test-only cleanup, so there is no behaviour to pin down anew. The test itself is the check. It should still pass with the same assertions: the four texts, the Facebook icon, the 1200 by 675 ratio within 0.001, the web activity launch, the page-size counts, the filter title and the auth dialog message. If any of these starts failing, the refactor changed semantics and needs another look.